When a video stalls to buffer during playback, the "Info" event the plugin sends back to JavaScript reports zeros for its code and extra fields. The page therefore cannot tell buffering from any other info notice. Info events should carry the real media player codes, and the playback test should cover a mid-video stall and still see the video run to "ended".

The present playback test only plays a clean 5000 ms clip through the `play` helper. It idles 5100 ms, then checks for "started", an "Info" result and a final "ended" with keep-callback off. It never forces a stall, so the info path is barely exercised. In the player view, the info listener builds its result through the `PlayResult(String, JSONObject)` constructor, which passes 0, 0 to `_init`. The `arg1`/`arg2` values the listener receives are dropped. I will change that constructor to take the code and extra and forward them to `_init`, and pass `arg1` and `arg2` at the info call site. Any other callers of the old two-argument form still need a look.

For the test I skip the `play` helper, because the underrun has to be scheduled before playback starts. I call `initPlayer`, register the 5000 ms clip with `host.video`, then use Robolectric's `ShadowMediaPlayer` media info to schedule a 500 ms buffer underrun at offset 2000, and exec `play` directly. The stall lengthens the run, so I idle 5600 ms: 5000 plus 500 plus a margin. The test collects event types after the first result and checks that "Info" comes before "seeking" and "seeking" before "seeked". The last result must still be "ended" with keep-callback off. `indexOf` gives the first occurrence, so this pins the order of the first of each event. It also fails if "seeking" or "seeked" never appears, because a -1 index breaks the ordering.